The country leaders that publishCountryLeaders computes for each category go to a separate _countryLeadersState instead of the shared country-leaders map that the tournament table reads. The table can therefore show stale or empty leaders. Published leaders should land in that map state, on the main thread.

Right now publishCountryLeaders finishes on Dispatchers.Main with CountryLeadersUpdate. That only sets _countryLeadersState to LoadState.Success(leaders) and ignores the category. The entryMap slot's comment already admits the mismatch: it says leaders are "GUESS"-kept in the map flow while the view model really publishes through a different state. So there are two sources of truth. I want one path: hand the result to ViewModelMapUpdate with the category, so each category's leaders are merged into entryMap. Then I drop CountryLeadersUpdate and its import. The withContext call needs a cast to a suspend CoroutineScope lambda, and that needs the CoroutineScope import.

The same cleanup swaps RewardClaimCheck for SuccessListener(17, WinnerRewardTask(...)) at both monthly and yearly sites. I should confirm WinnerRewardTask keeps the winner check, the claimed key and the reward event. Then I rewrite the entryMap comment. A test should pin that publishing one category merges into entryMap without clearing another category's entries.